Across the codebase, androidx ContextCompat (and in places ResourcesCompat) is imported under assorted aliases: ContextCompatUtils, ColorHelper, bh1, bi1, ae9. Readers can't tell these are the standard helpers. Refer to them by their real class names everywhere, so the code reads plainly and behaves exactly as before.

In the calendar fragment, ContextCompat is imported as ContextCompatUtils. hasCalendarPermission and checkPermissionCalendar both call ContextCompatUtils.checkSelfPermission with READ_CALENDAR and compare the result to PERMISSION_GRANTED. The alias adds nothing. It makes the reader check the import list to learn that this is plain ContextCompat. The same problem shows up elsewhere as bh1, bi1, ColorHelper and ae9 (ResourcesCompat). Some of those names are unclear, and ColorHelper suggests a color utility when it is really the general ContextCompat class.

The fix is to drop each alias and use the real class name at every call site. I won't wrap the helpers in a project-level utility, because that would just move the indirection somewhere else. In this file the change is the import plus the two calls. Other files need the same treatment, and I should grep for any leftover aliased imports of androidx.core.content classes. Nothing changes at runtime, so a compile is enough to confirm the work. Existing permission tests should pass unchanged.